The gift detail screen's code refers to the gift-name view as titleText and sets data with setBagDetails. The ItemAppDetailGiftBinding exposes neither name, so that code can't compile against it. The binding should offer both names without changing how the views are bound or refreshed.

Right now ItemAppDetailGiftBinding stores its views under the layout-derived names. Among them are gameName, tvDes, gameIco and appDetailIntroductionContent. The only way in for data is the abstract setDetails, which stores into mDetails and schedules a rebind. The detail screen expects titleText and setBagDetails, so the mismatch is naming only. I don't want to rename the existing fields or change the abstract method, because the generated Impl and the layout probably depend on them. So I'll add a second final field, titleText, and assign it gameName in the constructor. I'll also add a concrete setBagDetails that just calls setDetails. Routing through setDetails keeps the rebind behaviour, which direct assignment to mDetails would bypass. Null has to pass through the same way.

This matches what the sibling bindings are getting, such as ItemGameBinding.setGame and the aliases in TitleFragmentAppBinding. A test should check two things. First, titleText and gameName must be the same instance. Second, setBagDetails(x) must leave getDetails() returning x, including when x is null.